When a live background is picked in background settings (Aurora at index 10, or the Orbit background for the other indices), the wallpaper change is requested without first consulting that service's current state. The selection flow should look at it before switching.

Both branches in the click handler do their setup first. For Aurora that means saving colours and applying background prefs. For Orbit it means publishing the widget state, deactivating the static store and fetching the title. Each branch then calls q4.OrbitUtils.setLiveWallpaper with a ComponentName for the matching service. Neither branch reads the service's own static state, so nothing ties the hand-off to where that service currently is.

In each branch I will read AuroraWallpaperService.state or OrbitBackgroundWallpaperService.state into a local just before the setLiveWallpaper call. The read happens after the prefs and widget setup and before the hand-off. Reading a static field that is not a compile-time constant also makes the class initialise before the hand-off. Whether state is such a constant still needs a look, because a constant would be inlined. For now the locals are only captured, so how they get used, and whatever else changes with them, has to be decided in the related code.

A test should select index 10 and then one of the fallthrough indices, and check two things: that the state is read at that point, and that the correct ComponentName is still passed.